The legacy Dash V1 firmware update worker no longer builds against the current shared code. GlobalService.instance may now be null. Device state is now set through a single update call whose task-state parameter is named taskState. The reset command's result is read differently. The worker must compile again and keep its behaviour. It should cancel the device after a reboot, show the "please wait" and "done" toasts, and report a failed update as an error state with the right key. V1 owners need to keep getting firmware updates.

The worker still assumes that GlobalService.instance is never null. It calls cancel on it after a successful reboot and getLanguageString in toastPleaseWait and toastReboot. showFailed relies on a state helper, updateDeviceState(errorKey = ...), and reset reads command.result. The shared DeviceState now exposes update with parameters mac, type, subType, taskState, error and progress, and the other Dash2 workers are moving to that form. So I need to port this file rather than add compatibility shims back into the shared classes.

For cancel I will use a safe call. If the service is gone there is nothing to cancel, and the update itself has already finished, so the state should still move to completed at 100. The toasts need a localized string and have no sensible fallback, so I will assert non-null there. That assumes the service is alive while a firmware update runs, which I should confirm. An NPE there would not be caught by the InterruptedException handlers. In reset I will call getResult() explicitly and keep returning false on interruption. I also need an import from the valderex API package. I should check it is actually used here and is not just left over.

showFailed is the subtle part. In update, subType defaults to null rather than to the current value, so I pass state.subType explicitly to keep it. I set taskState to error, error to the key and progress to 0, and leave mac and type at their current defaults. A null key must still leave the state untouched. Tests should check several things. After showFailed with a key, the state is error, carries that key, keeps its subType and shows 0 progress. A null key changes nothing. Reset returns false when interrupted. A reboot with no GlobalService still completes without throwing.